Library calendars (the rules for days a location is closed) can be uploaded through the branch service, but a client cannot read them back. Callers need to fetch the stored calendar rules remotely, in the same shape they were uploaded, so they can check or display closed days.

The endpoint today handles uploadAllLibraryCalendars by unmarshalling a "libcals" collection of LibraryCalendar and passing it to the manager, which replaces the whole table. Nothing serves the reverse. The client manager already builds a "getAllLibraryCalendars" request and expects the result under "libcals", so the server side is the missing piece. I add getAllLibraryCalendars to the BranchManager interface, implement it in PersistentBranchManager by returning m_libCalDao.findAll(), and add an endpoint method that marshals that list with branchMarshaller under the same "libcals" name. I use the same marshaller and name as the upload so the round trip stays symmetric, and the client method gets @Override now that the interface declares it.

If the table is empty, the endpoint should send an empty collection. The result comes back in whatever order findAll gives, so the test sorts before comparing. The service test should pin down both kinds of rule: a day-of-week closure at one location and a date closure for every location (pattern "%"). It reads location pattern, day of week and absolute date for each entry, sorts them, and expects "[% -1 --12-25, west 0 ]".